Every screen that reads from SPUtils has to cast the result by hand: `as Int` for csj_switch, the profile age, weight and height, and screen_width; `as String`, `String?` or even `CharSequence?` for phone, sex and token. The casts are noisy and inconsistent, and a mismatch only shows up at runtime. I want reads to come back already typed to match the default value passed in, so callers can use the value directly. Ad gating, greetings, profile numbers and card widths must behave as before.

In this activity each SPUtils.getData call is followed by a cast. The csj_switch read is cast to Int and compared with 1 to decide whether banners and feeds load. The phone, the phone-prefixed sex and the token are cast to String. The age, weight and height reads are cast to Int and then turned into text. screen_width is cast to Int before the margin is subtracted. The default value already says what type the caller expects: 1, 0 and 640 are Ints, and "" is a String. The cast adds nothing except a chance to fail.

The cause is probably that getData returns a loosely typed value. The cleanest fix seems to be making the getter's return type follow the type of its default argument, and I still need to confirm how SPUtils looks up each type. With that in place, every call site here simply drops its cast. `== 1` then compares Ints, `.toString()` works directly, and `- marginValue` is Int arithmetic. I prefer this to adding a separate getter per type, such as getInt or getString, because the call sites already pass a typed default. Keeping the same call shape means every caller can be migrated the same way.

I have to keep edge cases in mind. Sex and token were sometimes cast to nullable types in other screens. With a String return, `isNullOrEmpty()` still compiles and still treats an empty value as missing, so the neutral greeting and the phone-login fallback when there is no token should be unchanged. If a key somehow holds a value of a different type from its default, the old cast would have thrown at the call site. I need to check what the typed getter does in that case rather than assume. The precedence in `getData(...) - marginValue` must still mean the stored width minus the margin, not something else.

The same cleanup has to reach every activity that reads these keys. That includes FatigueTest2Activity, AstTest3Activity and ColorBlindness3Activity, and probably more screens, so the codebase does not keep two styles. A test should pin down a few behaviours: an unset csj_switch reads as 1; unset age, weight and height read as 0; an unset screen_width yields 640; an unset phone, sex or token reads as an empty String. Stored values of the matching type must round-trip unchanged.